In the award-points task, the shared fields it reads are still called by single letters: connect.a for the context, AppConnect.r for the preferences, AppConnect.c for the base request parameters and AppConnect.q for the connector. That makes the request path hard to follow. These should use descriptive names, with the behaviour staying the same.

Today awardPoints builds an SDKUtils from this.connect.a to check connectivity. It reads UpdatePoints from AppConnect.r. If that value is non-zero, it passes it to this.connect.a with the preferences. It then posts AppConnect.c plus "&points=" and connect.D to the award URL through AppConnect.q. The field and the method both called "a" on connect make it easy to confuse the context with the callback. The fields are being renamed on the classes that own them: context, preferences, baseParams and connector. So every reader has to follow, and OffersFetchTask needs the same update for connector and baseParams. Other users of these fields probably exist too and still need a look.

I am leaving the method connect.a and the field D alone for now. Their meaning is less clear, and renaming them is a separate step. The logic must not move. Zero still skips the pre-request call, and an empty response still takes the else path.

A test should pin down that a stored UpdatePoints of 7 still reaches the host's notifier through the bridges. It should also check that a billing index written by the bridges still lands in the "af" preferences.